Every background SOAP task in the welcome activity is started with a leftover two-item argument, "USD" and "LKR", and each doInBackground names its varargs `urls`. These tasks read neither value. Nothing here involves currencies or URLs. A reader has to check each task body to see that the arguments are ignored, and it is easy to assume they matter. The same leftovers appear in the other activities and adapters.

The tasks that take no input should be started with no arguments. The parameter name should describe what the tasks actually receive. The requests the tasks send must not change.

In this activity, accessWebService, accessWebService1, accessWebService7, accessWebService123 and accessWebServiceVersion each build a task and call execute with a string array holding "USD" and "LKR". The matching doInBackground methods declare `String... urls`. In the bodies I'm touching, the request comes from fixed SOAP actions such as task1, uploadmultipleimg1, gps and completetask, plus an update statement on codemaster. None of that takes its values from the varargs. The array looks like leftover example code, and it makes readers think the tasks are parameterised by currency.

The fix is to call execute() with no arguments wherever the parameter is unused. In every doInBackground I touch, I'll rename the parameter to `params`. I'm keeping the AsyncTask<String, Void, String> signature rather than switching to Void params. That keeps the change small and consistent with tasks elsewhere that do pass real strings. For example, accessWebService3 in welcome2 passes application, type and userid, and CustomList reads params[0] through params[2]. Mixing Void and String task types across the project would add churn for no gain.

The risky edge case is a task whose body really does index its varargs. If any task here reads urls[0] or similar, calling execute() with no arguments would make it throw ArrayIndexOutOfBoundsException at runtime. So before dropping the arguments, I need to confirm in each task body that it never indexes its parameter. I also need to check the task class behind accessWebService123, whose doInBackground signature I haven't touched yet. Where a rename leaves a reference to `urls` behind, compilation will catch it, so it can't slip through silently. Tasks that do use their inputs should switch to the plain varargs form, as accessWebService3 does, rather than drop their arguments.

The same cleanup has to happen consistently in the sibling files. That covers main, welcome2, CustomList and the adapter with accessWebService1 and accessWebService2, so no "USD"/"LKR" calls remain and parameter names match. In CustomList the body references to currencies[0..2] need renaming to params as well.

For testing, each affected task should run through doInBackground with no arguments without an index exception. Each should send the same SOAP action and properties as before, and onPostExecute should receive the same result path. Tasks that take real inputs, such as the application/type/userid task, should still put those three values into p1, p2 and p3 and into the "application" property, unchanged.